View lookups across the app go through a nested `ViewIds` holder on the generated `R` class (imported as `R.ViewIds` or written inline as `R.ViewIds.xxx`) instead of the standard `R.id` namespace. The adapter that drives the home feed, the "more" link, the recipe step title, the bookmark/shopping user tabs and the saved/alphabetical sort toggle all depend on it. The goal is for every `findViewById` call to use plain `R.id`, so the code follows normal Android conventions, works with standard tooling, and leaves nothing tied to that nonstandard holder. The screens should behave exactly as they do now.

Right now this adapter imports `com.bradeno.wifetable.R.ViewIds` and passes `ViewIds.more`, `ViewIds.recipe_view_step_title`, `ViewIds.user_tab_layout_bookmark`, `ViewIds.user_tab_layout_shopping`, `ViewIds.sort_saved` and `ViewIds.sort_alphabet` to `findViewById`. The same file already uses `R.color.TextColorA` and `R.color.TextColorC` through the ordinary `R` import, so only the id lookups go through the odd nested class. I can't tell why that holder exists. What matters is that these ids are normal layout ids and belong under `R.id`, which is where resource-aware tooling and other Android code expect to find them.

The fix is a mechanical rename at each call site: `ViewIds.x` becomes `R.id.x` with the same suffix, and the `R.ViewIds` import goes away because nothing in the file needs it afterwards. The `R` import stays for the color lookups and the new id references. I considered keeping the import and aliasing, or adding a static import of `R.id`, but writing `R.id` in full matches how the color resources are already referenced here and leaves no trace of the old holder to confuse later readers.

Behavior should not change. The logic around each lookup stays as it is. When the tab index is 1, the bookmark layout is visible and the shopping layout is gone, and otherwise the reverse. For the sort toggle, an `nIndex` of 1 bolds `sort_saved` with `TextColorA` and leaves `sort_alphabet` plain in `TextColorC`, and any other index swaps the two. In the recipe-view branch, the existing `holder.itemView != null` check stays, as do the `title != null` check and the `position < elementDataList.size()` bound, so a missing title view or an out-of-range position is still skipped quietly. The "more" click handler still builds a `Recipe` of type `RECIPE_YOUTUBE` with an empty id. The one real risk is an id name under `R.id` that differs from its `ViewIds` counterpart. That shows up as a compile error, not a silent mismatch, so the build itself checks every rename.

This can't be done in one file. `HomeMainTableMentor`, `CommonElementProc` and `CommonPageAdapter` reference the same holder, some through an import and some inline as `R.ViewIds.bottom_navigation_*`. All of them have to move together, and probably other files do too, so I'll search the whole project for both `ViewIds` and `R.ViewIds`. Once nothing refers to the holder, whatever defines it can be looked at and probably retired. Until the last reference is gone it has to stay, or the build breaks.

I also need to confirm that each id used (`more`, `recipe_view_step_title`, `user_tab_layout_bookmark`, `user_tab_layout_shopping`, `sort_saved`, `sort_alphabet`) is actually declared in a layout, so that `R.id` generates it. If one is only present in the holder, I'll need to add it to the right layout or work out which existing id it was meant to be.

For testing, a clean compile settles most of it. Beyond that, an instrumented or Robolectric test on the adapter should check the concrete outcomes. After `setSelectedTabHome(view, 1)`, `sort_saved` should be bold and `sort_alphabet` should use the regular typeface, with those reversed for any other index. Selecting tab 1 should make the bookmark layout visible and hide the shopping layout, and another tab should do the opposite. Clicking "more" on the main video item should still open the YouTube list. Every one of these lookups returning non-null views shows the ids resolve to the right layouts.